The floating-menu tests fake touches by sending events straight into the seek bar's own root view, in window coordinates. That skips the question a real finger answers first: which window is on top at that point on the screen. A drag could pass even if another overlay covered the bar. The scripted runner already touches the screen by finding the top shown window at a point. The tests should touch the same way, so they match the runner and a real device.

Today `drag` in this test reads the bar's position with getLocationInWindow. It builds seven events: a down, moves, and an up at x plus (width − 1) times the fraction. It dispatches them to `bar.getRootView()` with no idle between them. So the event always reaches the bar's window, whatever lies above it. The overlays test does the same for its tap. The runner has a private `touch` that scans the window list from the top for the shown window holding the point. It offsets the event into that window and idles between steps. That is the behaviour I want, so I move it into `Device` as a public static `touch`. The runner, this test and the overlays test can then all share it. It takes the window list from `ScreenCapture.windows()` rather than its own reflection.

With that in place, `drag` works in screen coordinates. It reads getLocationOnScreen and aims at the bar's vertical middle, one pixel in from the left. It ends at (width − 1) times the fraction and hands the rest to `Device.touch`. The path becomes ten steps with `Dart.idle(20)` after each, rather than seven bare events. The end point is the same, so the assertions on progress should hold. The SystemClock and MotionEvent imports go away. If no window holds the point, `touch` only prints and returns. A test then fails on its assertions, not on a crash.

I also drop the guard in the menu-opening helper that hides a menu an earlier test left open. I expect `showListener.call()` plus the idle to leave the menu shown without it. That has to be checked by running the suite in order. The tests should pin down that the drag still moves the bar to the given fraction through the top window at that screen point.